ProfileFragment has accumulated noise that makes it harder to read and review. It keeps a second FirebaseAuth field that duplicates the existing one. It calls getCurrentUser().getUid() in places and throws the result away. It also parses Firebase values into throwaway locals before copying them into fields. The sibling fragments have the same kind of clutter, such as parsing literal strings into numbers. The goal is to tidy this code without changing what users see. Points and the four diamond amounts must still load, display and behave as they do now.

In ProfileFragment I see three FirebaseAuth fields, mAuth, mAuthBox and firebaseAuth. mAuth already provides currentUser. mAuthBox is assigned FirebaseAuth.getInstance() and then used only for a bare mAuthBox.getCurrentUser().getUid() whose return value is discarded. extraerMontosFirebase has the same kind of call on mAuth, right after showing the progress dialog. These calls do nothing useful, but they can throw if no user is signed in. That makes them worse than noise, because they can crash before anything meaningful runs. The "Montos" read does not depend on the uid at all.

I intend to delete mAuthBox and both discarded getUid() calls rather than keep them for some purpose. Nothing reads their results, so keeping them would only preserve a possible crash path. I am keeping mAuth and the separate firebaseAuth field as they are, because I am not sure what uses firebaseAuth elsewhere in the class. That still needs a look before anyone merges it. Removing the calls does not add any null handling. The code that later relies on mAuth or currentUser behaves the same as before.

The onDataChange handlers parse a child value into a local such as value or value1 and then assign it to upoints or montofree110 through montofree1060. I will assign the parsed result directly. Integer.parseInt(String.valueOf(...)) stays exactly as it is, so a missing child still yields "null" and throws as it does today. That is a pre-existing fragility and I am not addressing it here. The snapshot.exists() guard and the progressDialogThreeBounce.dismiss() call remain untouched.

For consistency I am applying the same cleanup to the sibling fragments. In SorteosFragment, Integer.parseInt("300"), "700" and "1000" become int literals. In GananciasFragment, Double.parseDouble("100") becomes 100. I am also dropping the discarded getUid() in retrieveInfoParticipante and the stray FirebaseDatabase.getInstance().getReference() in the card7 handler. A test should confirm that the profile still shows the user's points and loads all four montos, and that the purchase and reward flows update "points" by the same amounts as before.